The main game class no longer lines up with the code around it. The platform interface now names its methods after what they do (orientation, banner, rating, video ads), and the dialogs, screens and save code call the game by names that describe their actual job. The game class still uses older names that describe rotation, analytics or font loading. These names are misleading, and the calls do not match. Dialogs also need one shared place on the game to mark input as held while a result or confirm dialog is open, and to release it when play resumes.

Right now the game class calls `host.getOrientation()`, `host.isSoundOn()` and `host.setStoredOption(...)`. The platform interface has renamed these to `getOrientationType`, `isVideoAdReady` and `setOrientation`, so those three call sites have to follow. The callbacks that the ad flow triggers are named `requestRefresh`, `rotateRight` and `rotateLeft`. They set `lowEnd`, or write 1 or -1 into `rotation` and post a runnable. Nothing about them is a rotation. The value is the outcome of a video ad, so I want the names to say that: `onVideoAdReady`, `onVideoAdClosed` (which stores 1), and `onVideoAdSkipped` (which stores -1). The field's accessors become `setPendingResult` and `getPendingResult`.

The static getters have the same problem. `getObjectPool` returns the lazily created `n`, and `GameState` already serialises through `ChessGame.getJson().a(this)`, so it becomes `getJson`. `getAnalytics` and `getFontLoader` become `getRenderer` and `getSkeletonLoader`, and `loadScene` becomes `loadUi`. I am only renaming these methods. The bodies, the lazy null checks and the backing fields (`analytics`, `fontLoader`, `objectPool`, `rotation`) stay as they are. The field names are still misleading, but renaming them is a separate step and none of the callers touch them.

`BaseDialog.onShowFinished` now calls `ChessGame.inputController.setBlocked(true)` when `pauseGameOnClose` is set. I could add static boolean helpers directly on the game class, but a small nested `InputController` with a public `blocked` flag, `setBlocked`, and `resumeGame` (which clears the flag) keeps that state together. It also gives dialogs a single object to reference. I make it a `public static final` instance so dialogs can reach it without a game reference, the same way they reach `host`.

Other callers need checking. `BaseScreen` now uses `addInputProcessor`, `clearInputProcessor`, `restoreInputProcessor`, `applyStoredSettings` and `getUiEditor`, so those names have to exist on the game class. `RateDialog` goes through `ChessGame.host`. The Android side probably invokes the video-ad callbacks, so every caller of the old rotate and refresh names needs a look. The resize logic keeps its existing rule: if the host reports 0 and height is greater than width, `touchMode` becomes 1. The only difference is that the value is now read through `getOrientationType`. The show-screen log line will now print ad readiness instead of sound state.

A test should check that `onVideoAdClosed` leaves `getPendingResult()` at 1 and `onVideoAdSkipped` leaves it at -1. It should check that `getJson()` returns the same instance on repeated calls. It should check that `inputController.blocked` becomes true through `setBlocked(true)` and false again after `resumeGame()`. It should also check that a resize with orientation type 0 and height greater than width sets `touchMode` to 1.